Tapping the pay button for a course whose price has a decimal part, such as "499.50", crashes with a number-format error before checkout opens. Decimal prices should be accepted and converted to the smallest currency unit ("499.50" to "49950") so those courses can be purchased.

In onClick, the price string from fragment.courseModel.getPrice() goes through Integer.parseInt and is multiplied by 100 in two places: once to build the amount string passed to PaymentHelper, and again for the Integer amount. The comment above says outright that "499.50" throws. Integer.parseInt rejects any string with a decimal point, so a fractional price fails before checkout starts. I'm parsing with Double.parseDouble instead, multiplying by 100, and rounding with Math.round before casting to int. A plain int cast would truncate floating-point error, turning 0.29 * 100 into 28, so rounding is needed. BigDecimal would be stricter, but rounding to the nearest minor unit is enough here.

Both call sites have to change together so the helper's amount and the local amount stay the same, and the comment needs rewriting. A test should pin "499" to "49900", "499.50" to 49950, and a value like "0.29" to 29. Non-numeric input still throws, which stays as it is.